The activity base classes switch on raw integers for network states and service message codes: 1, 2, 3 and 4 here, and values like 98304 or 163840 in the router activities. A reader can't tell what any case means, and a changed code would break quietly. Messages to and from the service should use the service's named values.

Right now AppServiceActivity's onConnectionOnlineChange switches on state with case 1 calling handleUnauthorized(), cases 2 and 3 doing nothing, and a default that logs that the network is available. onResume sends serviceConnection.send(4) on every resume. Only the log line and the handler name hint at what these numbers mean. The fix is to import PetChatzServiceAbstract and use its NETWORK_STATE_UNAUTHORIZED, NETWORK_STATE_SERVER_UNAVAILABLE, NETWORK_STATE_NO_CONNECTION and CHECK_WEBSOCKET. I'm not writing local constants in the activity, because that would just make a second copy of the protocol that could drift from the service. Java only allows switch case labels that are compile-time constants, so I need to check that those fields are static final primitives. I also need to confirm their values match 1, 2, 3 and 4 exactly.

Behaviour must not change. The default branch and the resume-time send stay the same. The same cleanup is needed in LoginRouterActivity and WebAppRouterActivity, including the -1 error channel. A test should check that each named constant equals the literal it replaces and that an unauthorized state still reaches handleUnauthorized.